Setting a name color or number color on the gift layout only changes one of its gift frames, so the gift frames end up with different colors. Both color settings should apply to every gift frame the layout holds, so all gifts look consistent.

Right now addGiftView creates VIEW_COUNT frames in a loop and assigns each one to the single field mGiftFrameLayout. After the loop, that field points only at the last frame created. The existing comment says this is the second frame. setNameColor and setNumberColor forward to that field, so only that one frame picks up the color and the others keep their defaults. The comment in the loop describes exactly this, and once the setters are fixed it is wrong, so it should go.

Instead of keeping a list of frames, I'll make each setter walk the layout's children with getChildCount and getChildAt, cast each to GiftFrameLayout, and apply the color. This assumes every child is a GiftFrameLayout. That holds if addGiftView is the only place children are added, but I should check. Both setters still return this, so chaining keeps working. A test should set each color and check that every child frame got it, not only the last one.